The tests refer to game resources and texts by bare integer IDs such as 327928, 5570579, 5636100 and 65621. Nobody can tell which animation, level or string a test means, and the tests quietly break or point at the wrong asset if the IDs move. The tests should name these resources and texts in a readable way, so the intent is visible and stays tied to the real IDs.

ServicesTest hard-codes several raw numbers. The price font for UiDefaults.setNumberFont is 327928, the farm level passed to both LevelLevel and RpgEngine is 5570579, the TileManager tiles are 5636100, and the Facebook post text is read with Toolkit.getText(65621). EngineTest, UiTest and CityTest do the same thing. EngineTest even carries comments like "ANM_INTRO_GET_INTO_GAME" next to the literal, so the names already exist and are simply not used. I'll switch every literal to the generated constants: ResourceIDs.ANM_PRICE_FONT, ResourceIDs.FARM, ResourceIDs.TILES and TextIDs.TID_FACEBOOK_POST_3. That ties each test to the same identifiers the game code probably uses, and a regenerated ID table then follows along on its own. Adding test-local named constants is the other option EngineTest hints at, but it would still copy the numbers. In EngineTest I'll keep the private constants as readable aliases and only change their values to point at ResourceIDs.

Each constant has to resolve to exactly the number it replaces. Otherwise the assertions silently test something different. The clearest case is the Facebook post string, which is compared verbatim against mFacebook.getPosts(). I still need to check that TID_FACEBOOK_POST_3 really is 65621, and that FARM and TILES match 5570579 and 5636100. The behaviour of the tests must not change, so existing assertions, such as CityTest's getLevelRid check, become the test that the mapping is correct.